When a student answers a homework reading's questions from the homework screen, the answers only go to the revision record on the last page. The homework item is never handed in. It stays unsubmitted, with no accuracy rate shown, and the teacher's check doesn't count it as done.

I want answering a homework item on the question screen to hand that item in with the student's answers and their rate of right answers. The screen should close as submitted once the hand-in succeeds. Leaving early should hand nothing in. Teachers, analysis views and non-homework exercises should behave as they do today.

BaseQuestionActivity currently just reuses RevisionQuestionActivity. That parent keeps userTf, userResults and mSysResults as private lists. At the last page it calls its private submitRevisionData(isExit), which sends updatetfresults through the presenter. For a homework opened from StuWholeHomeworkActivity, that path only records a revision. The homework item published in HomeworkListenerUtils (getmSubmitItem) is never submitted, so the list never shows a rate and the teacher sees nothing done.

The least invasive route is an override rather than a branch inside the parent. I make submitRevisionData and the three answer lists protected in RevisionQuestionActivity. In BaseQuestionActivity I decide whether this screen hands in. It does when the intent has isHomework and not isAnalysis, the user is not Common.isTeacherOrVip(), and a submit item is present. If it doesn't, I defer to super. If it does and isExit is true, I only finish, because leaving early must hand nothing in. Otherwise I compute the share of "1" entries in userTf as a percentage, formatted to one decimal with Locale.US so parsing doesn't break under a comma locale. Then I call HomeworkListenerUtils.homeworkSubmit with the lists and that rate.

Finishing has to wait for success, so I register a HomeworkListener in initView when handing in applies. Its doSubmitSuccess sets RESULT_OK and finishes. doSubmitFail does nothing, which leaves the student on the page. I remove the listener in onDestroy unconditionally; that is harmless if it was never added. One edge case: an empty userTf would make the rate NaN. By the time the last page is reached there is probably at least one answer, but that still needs a look. handsIn is evaluated again at submit time, so a submit item cleared in between would fall back to the revision path.

The teacher test should pin the whole flow. After the one reading question is answered right and next is tapped, the quiz closes. The homework list shows the unit with 正确率：100 and the toast 练习提交成功！, while the other unit remains 未提交. Then the teacher's check shows 李明 under 部分完成（1）, and his details show the same rate.